The alert helper in the com.bigkoo.alertview package is a class named just `j`, and its methods are `a` and `d`. Every activity and HTTP callback that shows an error or validation message calls `j.a(alertView, msg)`, and every activity sets up its alert with `j.d(this, "")`. Nobody reading the code can tell what these calls do without opening the helper. Give the helper and these two operations descriptive names, and update every caller across the app. Alerts must keep the same behaviour and the same message text.

Right now, alerts in PhoneResetActivity go through `j`. `initView` builds an empty notice with `j.d(this, "")`. The send-code and reset handlers call `j.a(alertView, "...")` when validation fails: an invalid phone, a phone equal to the current one, or a code that is not six digits. Each of these branches first re-enables the button. The same `j.a` call also appears in many HttpCallback subclasses' `failure` methods, in HttpUtils when a JSON response is unsuccessful, and in CheckStuCardActivity. The names `j`, `a` and `d` say nothing, and that makes each call site hard to review.

I will rename the class to AlertViewHelper. `a` becomes `show`, since it displays a message on an existing alert view. `d` becomes `notice`, since it creates the notice-style alert an activity holds on to. I prefer a plain rename to wrapping `j` in a new, well-named class. A wrapper would leave two names for one thing, and someone would keep calling `j` directly. Call sites with fully qualified names, such as `com.bigkoo.alertview.j.a` in CheckStuCardActivity, need to be rewritten too, not only the imports. Callers whose diffs I haven't gone through also still need checking, along with any other references to `j`. Argument order and the Chinese message strings stay exactly as they are. HttpUtils keeps its null guard on `alertView`. RegSmsCallback keeps skipping blank messages.

Only names change here; behaviour does not. The compiler catches any missed reference. As a check, a test can drive PhoneResetActivity with an invalid phone and confirm that the button is re-enabled and the alert shows "请输入正确的手机号". A same-number case should show "新的手机号和旧的手机号一致". A failing HTTP callback should still pass its message to the alert unchanged.